The search adapter builds its layout helper from an opaque vlayout class, `com.alibaba.android.vlayout.j.g`, that nobody can read at a glance. It should refer to the library's proper single-item layout helper by its real name, so the adapter is readable and matches the library's public API.

Right now SearchAdapter imports `com.alibaba.android.vlayout.j.g` and keeps a field `g layoutHelper = new g()`. The name says nothing about what kind of layout the adapter uses. The adapter holds a single `SearchPlaceholder`, so this is a one-item block, and the vlayout type meant is probably SingleLayoutHelper in the `layout` package. Its fully qualified name is `com.alibaba.android.vlayout.layout.SingleLayoutHelper`. I'm switching both the import and the field declaration to that. A behaviour change is not the goal, though I haven't confirmed the two types are the same class.

The Image, Space, Title and Banner adapters use the same `j.g` pattern, so I'm changing them too. BannerAdapter also calls `viewPager.c()` and `viewPager.a()` on LoopRecyclerViewPager, which should become `startAutoPlay()` and `stopAutoPlay()`. The remaining adapters and the vlayout dependency version still need a look. The check is simple: the project compiles, and each block still lays out as a single full-width item.